Several identifiers across the app are cryptic or misleading. Examples are a service binder field called `bind`, a network callback whose boolean is named `work` though it means Wi-Fi, and abbreviations like `reslt`, `lc`, `fg` and `kl`. Readers misread what these hold, so they should get descriptive names with no change in behaviour.

In this service the `IResourcesService.Stub` instance is held in a field named `bind`, and `onBind` returns it. That name reads like a verb and sits right next to the method, so calling the field `binder` says what it is. The network listener's `onStateChange(boolean work)` passes its flag to `checkNetWork`. The name `work` hides what the flag means. It is a Wi-Fi indicator, so `wifi` fits better. The interface in `NetWorkChangeBroadcastReceiver` declares the same parameter, and I am renaming it there too so the two names match. Java does not bind parameter names across overrides, so nothing breaks either way.

This is a pure rename. No logic, control flow or visibility changes. I still need to check that nothing else in the project refers to the `bind` field; it is package-visible, so a same-package reference is possible. The same cleanup covers `Version`, `Danmu`, `LogWriter`, `DanmuLayer` and `SearchFragment`. No new test is needed. A build plus the existing behaviour checks should confirm that binding and network-change handling still work.